The string utility class refers to names that the reorganised hub library no longer has. The helper it uses for its log tag is no longer a top-level class, and it no longer exposes the tag as a property. The string helpers should compile again and keep logging their caught exceptions under the same tag, with no change to what callers get back.

WelderexAppStringApi imports StringUtils2 from welderex.hub and reads StringUtils2.tag in four catch blocks. One is in the byte-to-UTF-8 decoding path, which still returns ret. One is in the punctuation check built on Pattern.compile("\\p{P}"), which falls through to return false. The other two are in the HMAC helper, around Mac.getInstance and mac.init, and both return null. The hub library has been restructured. StringUtils2 now sits inside CjkText, and its tag is reached through a tag() function rather than a property. Both the import and every read are now stale. The other callers in this refactor follow the same pattern: OperationAdTable.logTag(), LogTags4.Accessor.tag and ImageLoaders.tagLazy.value.

The fix is to import welderex.hub.CjkText.StringUtils2 and call StringUtils2.tag() at each of the four sites. I could add a local private tag constant, but then this file would no longer share its logging tag with the hub helper, so I'll use the new accessor instead. Control flow stays as it is: each catch still logs and then returns its existing fallback. I should check whether any other StringUtils2.tag reads remain in the project. A test should cover the fallbacks. An unknown algorithm name passed to the HMAC helper should still give null, and an empty string passed to the punctuation check should give false.